In the public webview screen, tapping a mailto:, geo: or tel: link crashes the app when the device has no app that can handle that link, for example a tablet with no dialer. Tapping such a link should not crash the app.

In PublicWebviewActivity, the WebViewClient's URL override checks whether the request URL starts with "mailto:", "geo:" or "tel:". If it does, it builds an ACTION_VIEW intent from the parsed URI and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. The exception is uncaught, so the activity goes down. Other branches, such as the certificate payment URL, don't launch external intents this way, so this is the only place to fix.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and log the stack trace. That keeps the current behaviour whenever a handler exists. I could check resolveActivity first, but package visibility rules on newer Android versions can make that check report no handler when one actually exists. Catching the exception avoids that problem. A test should confirm that a tel: link with no handler leaves the activity running, and that the other URL branches behave as before.